The tab title views in the leader selection pager override single-letter callbacks `a` and `d` from `ColorTransitionPagerTitleView`, so the code is hard to read. The same is true in other title views across the app. The pager title view callbacks should be named for what they do, meaning enter, leave, selected and deselected. This matters so the selection styling (backgrounds, bolding) can be understood and maintained.

The anonymous `ColorTransitionPagerTitleView` in `getTitleView` overrides `a(index, totalCount, leavePercent, leftToRight)` and `d(...)`. On each `a` call it reloads `shape_leader_type_selected`, sets a 1dp stroke in theme colour 2, and applies that as the background. `d` puts back `shape_leader_type_normal`. These callbacks are the enter and leave hooks of the pager title view. The overrides here have to match the base type's method names or they stop compiling. I'm renaming them to `onEnter` and `onLeave` in lockstep with the base view, and that includes the `super` calls. The parameter lists and bodies stay exactly as they are.

The other subclasses change at the same time: `GradientNavigatorAdapter`, `CqljPolicyFragment`, `LiveFullscreenFragment`, `MainChannelTitleView` and `JiaXiuChannelTitleView`. In `MainChannelTitleView` and `JiaXiuChannelTitleView`, `b` and `c` become `onDeselected` and `onSelected`, and comments that cite `b()` and `c()` get updated too. The base view itself, and any other overrides, still need a look, so that no stale single-letter override is left silently unused. A test should check that the tab background switches to the selected shape on entering and back to the normal shape on leaving.